When the next page of a paged list fails to load, the list footer has no failure state: it only knows "正在加载..." and "没有更多了". Users should see "加载失败，请点我重试" and be able to tap it to retry, so a network hiccup doesn't leave the list stuck.

Right now `CustomLoadMoreView` tells the adapter's `LoadMoreView` base which view shows the loading state through `getLoadingViewId`. The class comment describes only the loading and end states, and the footer has no view of its own for a failed page. My plan is to override `getLoadFailViewId` and point it at a dedicated fail view in the footer layout. The base class probably switches visibility between these views by id, and tapping the fail view probably retries. That reuses the adapter's own retry flow instead of adding a separate toast or reload button.

The footer layout needs a view with that id, carrying the retry text. I also still need to check whether list screens call the adapter's load-fail path on errors rather than ending or silently ignoring them.

A test should check three things. A failed page shows the fail view with the retry text. Tapping it requests the same page again. A later success hides it again.